Some comments in CollaborationManager point readers at names that mean nothing in the codebase. One talks about "fragments" naming collaborators differently, another mentions an "UpdateDocumentLambda". updateDocument also reaches the repository through an alias and not directly. The comments should describe the code as it is, and the call site should be plain.

In CollaborationManager, localStore and networkClient are internal getters that simply return repository and connection. The comment above them says "the fragments name the same collaborators differently", which tells a reader nothing useful about this code. updateDocument is documented as "UpdateDocumentLambda", a name nothing else uses, and it calls localStore.updateContent even though it is private and can use repository directly. I'll reword the alias comment so it just says these are other names for the repository and the connection. I'll drop the stray label from the updateDocument comment, and I'll call repository.updateContent inside the class.

I'm keeping the aliases themselves because other code may still depend on them. I'll check for callers before anyone thinks about removing them. Behaviour doesn't change, since localStore returns the same repository object, so no new test is needed. Existing updateDocument tests should pass as they are. The same kind of stale-name cleanup is happening in the clipboard hub and the scratch pad screen.